The priority queues decide whether a request may start by asking whether the same use case is already running, and nothing else. Several memory-heavy models can therefore load at once as long as their use cases differ, which the device may not be able to hold. The admission rule should instead follow each model's configured memory class ("HIGH", "MEDIUM", "LOW"), as the older priority scheduler did. A HIGH model waits while another HIGH or any MEDIUM model runs. MEDIUM models are limited in number. Other models start at once.

Today ModelExecutionInfoRepositoryImpl keeps one HashSet of running use cases. canExecuteNow is simply "not already in the set", and start and stop add to and remove from that set. The only thing it prevents is the same use case running twice. It knows nothing about how much memory a model needs. So a large model can start while another large one is still running, and the queues never hold anything back for memory reasons.

The memory class lives in the model configuration, so the repository needs GetModelConfigurations injected through its constructor. It then reads memoryUsage per use case. I keep three sets, one per class, filled through a helper that picks the set from memoryUsage. I am not storing a class alongside each entry, because the rule only ever asks "which are running at HIGH" and "how many at MEDIUM". isExecuting becomes membership in any of the three. For HIGH, canExecuteNow requires no other HIGH entry (ignoring the use case itself) and an empty MEDIUM set. For MEDIUM, it allows the run when no HIGH runs and the use case is already counted, or when the MEDIUM set holds at most one entry. Because && binds tighter than ||, the size check applies even while a HIGH runs, which is how the rule is meant to read. Every other class returns true.

Some edge cases follow from this. A memoryUsage outside the three strings maps to no set, so start and stop do nothing for it and isExecuting stays false. LOW and unknown use cases are no longer kept from running alongside themselves. Both points should be stated in the class comment so nobody is surprised.

The constructor change breaks every place that builds the repository. The scheduler test now passes GetModelConfigurations(FakeDeviceProvider()). The production wiring (probably a DI module) still needs a look. The tests should pin down several cases: a HIGH use case refused while a MEDIUM runs, and admitted once it stops; a HIGH refused when a different HIGH runs; a MEDIUM refused once two MEDIUMs run but admitted when it is itself one of them and no HIGH runs; and LOW always admitted. That depends on what the fake device provider returns as memoryUsage for each use case, which I still need to check.